When allocating a call fails, for example when calling an unknown user, the call screen never ends. It just hangs there. The screen should end the call and show "Call ended", so the user isn't left stuck on a call that can never connect.

Today `failure` in `AllocateCallback` logs the error and reports the message index through `VoipWrapper.onVoipMessageResult(it, true)`. It then fetches `first_name_dat` and `sex` so a profile event can carry the error. Because it reports success (true), the undeliverable-message path in `onVoipMessageResult`, which handles `!success`, is probably never taken here. So nothing tells the listener the call is over, and the screen stays open. I don't want to flip that flag to false, because the message index reporting has its own meaning. Instead I'll add a small `onCallFailed` on `VoipWrapper` that calls `listener.onCallFinished(0)`. That reuses the existing finish path the screen already reacts to. `messageIndex` can be null, so the new call must stay outside that `let`.

The profile fetch and error event still run afterwards, unchanged. I should check that finishing before that consumer fires causes no trouble. A test should start a call to an unknown uid, wait for the screen to finish, and assert that its text reads "Call ended".